SelectedSongFragment still points at the old MelnovelApi interface from app.api2. Other song and room screens are moving to the shared ApiService in the api package. This fragment should use ApiService for its song requests too, so the code compiles consistently and uses one API definition.

Right now SelectedSongFragment imports app.api2.MelnovelApi, holds a songApi field of that type, and in initViews builds it with retrofit.createService(MelnovelApi.class). The same migration is happening in KtvSongListFragment, the ferris-wheel dialogs and the heartbeat and auction fragments. Each of them swaps MelnovelApi for api.ApiService. If this fragment stays on the old interface, it is the odd one out. It would break once MelnovelApi goes away.

The smallest correct step is to change the import, the field type and the createService class argument, and leave the rest of the fragment alone. I probably don't need an adapter or a wrapper, because the other files just swap types. Still, I need to check that every method this fragment calls on songApi exists in ApiService with the same signature and return type, so the ResultCallback handling still works. A quick test should confirm that the selected-song list loads and that the per-song actions still reach the same endpoints.